Screens on the game's screen stack each use their own names for the same lifecycle hooks, key handler and repaint flag. The mode-select screen does not match a shared contract, so the stack can't drive it uniformly. It should follow the common screen lifecycle while behaving exactly as it does today.

Today ModeSelectScreen defines onEnter, onExit and onKey, and it writes an inherited field called done. onEnter clears done and builds the "basic" PopupMenu. onExit drops the menu. onKey, when an item is chosen, stores the selected id in GameScreen.gameMode, saves prefs, sets done and pops the screen. Other screens name the same hooks activate, release or startSplash, and use flags like entered, active or ready. None of them line up with a single base class, so the stack can't call these hooks as overrides. I'm moving every screen onto one Screen base with enter, exit, handleKey, tick and a fullRepaint flag. I'm renaming in each screen rather than adding adapter methods, because an adapter layer would keep both vocabularies alive.

For this screen the rename should carry no behaviour change. fullRepaint takes the exact values done had: false on entry and true just before popScreen. The rest of the file, such as paint and the key 23 branch, probably still needs a look to confirm its signatures match the new base, for example paint(Graphics, boolean). A test should check three things through the base-class entry points. After enter, fullRepaint is false and the menu exists. Confirming a selection sets gameMode, saves prefs, sets fullRepaint and pops. After exit, the menu is cleared.